The activity's code is full of redundant casts that make it hard to read. Logger call chains are wrapped twice in GoogleLogger$Api casts. Values from the AppComponent providers are cast to the exact types the fields already declare. A for-each loop over the engine manager's engines casts the collection to a list. None of these casts changes behaviour, but they bury the real logic and make later edits error-prone. The same cleanup is wanted in the sibling classes that follow the same pattern. The observable behaviour, including log messages and injected log sites, must stay exactly as it is.

Right now the notification-handling code in MainContainerActivity writes every log call as a double-cast expression: it calls logger.atSevere() or atWarning() or atFine(), casts the result to GoogleLogger$Api, calls withInjectedLogSite, casts again, and only then calls log. The same shape appears for the incident and error-reporting notification branches, for the "Unexpected notification type." warnings, and for the two BYOID/Google-account "Ignoring ... notification tap" messages. In onCreate, each collaborator is pulled from an AppComponent provider with an explicit cast, for example (CommonUtils) appComponent.commonUtilsProvider.get() and (ListeningExecutorService) appComponent.backgroundExecutorProvider.get(). The loop that gathers PermissionsPlugin instances casts engineManager.engines to List<FlutterEngine>.

These casts are noise, not logic. The fluent logger API probably already returns the right API type from atSevere() and withInjectedLogSite, so chaining the calls straight through should compile and resolve the same methods. The providers are probably generically typed, so get() already yields the field type. I still need to look at each provider declaration to confirm its type argument matches the field before I drop the cast. The engines field probably has a generic type too, but I should look at how it is declared. If it turns out to be a raw type, dropping the cast would break the loop's element typing.

I am removing the casts instead of adding local variables or helper methods, because the chain reads naturally once the parentheses are gone. A helper that wraps logging would change the log-site semantics, and the injected class, method, line and file arguments must stay exactly as they are. Those arguments, including the line numbers 216, 222, 337, 343, 164, 167, 1016 and 1035, stay untouched. So do the message strings and the %s argument for selectedAccount. The only change to those calls is dropping the casts and the parentheses they needed.

One edge case matters. Where a provider is not precisely typed, the cast has to stay. In PrivacyScreenRequiredActivity, the toolbarConfigProvider result is cast to AccountMenuManager<DeviceOwner>, which narrows a type parameter. That cast is meaningful, so I leave it while removing the plain PreferencesStore and AnalyticsService casts next to it. In MainContainerActivity, toolbarConfig and secondaryToolbarConfig will take the provider result without a cast. That only works if those fields are declared with a type the provider's return type can be assigned to, so I need to check their declarations. Also, backgroundExecutor appears twice: a local is read from backgroundExecutorProvider, while the field is assigned from uiExecutorProvider. I keep that assignment exactly as it is, since this is purely a cast cleanup.

The same pattern needs the same treatment in the sibling classes. AccountsChangedReceiver has a doubly cast warning log. MainContainerActivity$2 casts the result of Objects.requireNonNull, which already returns its argument's type. SshWebViewConsoleActivity casts getFragments() to List<Fragment>. I apply the same cleanup there and leave everything else as it is.

Since behaviour must not move, the main check is that everything compiles without new unchecked warnings and that the logging output is unchanged. A test should pin down that a notification intent missing the user email or project ID still logs at severe level with the same message. It should also check that an unexpected notification type still warns only under the prod build check for case 3 and always for case 4. Finally, it should confirm that BYOID and Google-account tap filtering still returns false or handled as before.